The exchange query detail screen no longer compiles: its selection adapter now offers the select-all check and the selected-ID lookup as functions, not properties. The screen should build again, with the header select-all icon and the transaction-by-IDs action working as before.

Right now the activity reads `mAdapter.isAllSelected` after toggling a row, and passes `mAdapter.selectedIds` to `mPresenter.transactByIds` with `termYear` and `termType`. Both use property syntax. The adapter declares these as functions, probably as Kotlin `fun`s, so property access does not resolve. I could add matching properties to the adapter. But other callers may already rely on the function form, and the wider clean-up elsewhere in the project is aligning call sites with each class's real accessors. So I'll call `isAllSelected()` and `getSelectedIds()` here and leave the adapter alone.

The behaviour must not change. `selectAll` is still read back from the adapter after `toggleSelection`. That way, deselecting one row after select-all still turns `selectAll` false and switches the header drawable from `icon_opt_sty` to `icon_opt`. Other screens need the same accessor alignment, so the whole project needs a compile pass. A test should pin two things: select-all followed by a single deselect resets the icon, and the transaction passes exactly the selected IDs with the current term values.